The timeline component inside the applet is built with two references to the same applet and keeps both. It passes the applet in twice and holds one copy for ticks and tick lookups and another for its other duties. The only place that creates it passes the same object in both slots, so the duplication serves no purpose. It also leaves a reader unsure which reference is meant and whether they could ever differ. I want the timeline to hold a single reference to its owning applet and use it everywhere, with no change in behaviour.

The inner `TimeLine` class has a constructor that takes two `NewTimeLineApplet` arguments, `outerApplet` and `ownerApplet`. It stores `outerApplet` in a final field and uses it in `mouseMoved`, `paint` and `paintTimeStamps` to call `tickIndexAtSec` and to read `theTick`. There is also a separate `ownerApplet` field. The only construction site is in the applet's own setup code, `new TimeLine(this, this)`, so both parameters always receive the same instance. Two names for one object is noise, and it suggests a distinction that does not exist.

I'll collapse this to one parameter, `ownerApplet`. The `ownerApplet` field already exists and is the one the rest of the class appears to rely on, so keeping it and dropping `outerApplet` is the smaller change. The other option is to keep `outerApplet` and remove `ownerApplet`. That would make me touch whatever code uses `ownerApplet` that I am not editing here, so I prefer to remove the field that only serves the tick lookups.

The main risk is that `ownerApplet` may not actually be assigned. It is a non-final field, and the assignment I can see in the constructor is only `this.outerApplet = outerApplet`. Before I redirect every tick lookup to `ownerApplet`, I need to confirm that the constructor body, further down, assigns `this.ownerApplet = ownerApplet`. If it does not, `mouseMoved`, `paint` and `paintTimeStamps` would fail with a null reference, and I would have to add that assignment. Since `TimeLine` is an inner class, I could in principle reach the enclosing instance implicitly. An explicit reference keeps it consistent with how the field is used now. The behaviour of `paintTimeStamps` stays the same: it still starts at index 1 and skips a marker for the first tick. The division by `totSec` also stays the same.

The other change is the single call site, which becomes `new TimeLine(this)`. I should search the project for any other construction of `TimeLine` with two arguments, because it would no longer compile. A test, or a manual check given that this is an applet, should confirm three things. Hovering over the timeline still shows "Seleziona:" followed by the title of the tick under the cursor. Repainting while the mouse is inside redraws that label. Timestamp markers are still drawn for every tick except the first.